The photo-picker library has been bumped to a newer version, and the photo fragment that shows the device's local images no longer builds against it. The loader it creates, the way it asks for all media folders, and the way it reads a folder's images all use the old API. The fragment should compile again and behave as it does today. It should load still images only, with no GIFs. It should mark the first folder as checked and append that folder's media to the grid adapter. Fixing this is needed so the app builds at all.

Today the fragment builds a `LocalMediaLoader` with five positional arguments: the activity, `1` for the choose mode, `false` for GIFs, and `15` and `10` for the video duration bounds. It then calls `loadAllMedia` with a Kotlin lambda that receives the folder list. If there is at least one folder, it takes the first, sets it checked, and reads `getImages()`. It replaces the empty `images` list only when the folder's list is at least as long, then passes the result to `adapter.addData`. In the upgraded library that constructor, the lambda form and `getImages()` no longer match. The loader now takes a context plus a `PictureSelectionConfig`. The callback is an `OnQueryDataResultListener<LocalMediaFolder>` with an `onComplete` override. A folder's media sits in `data`.

I'll keep the behaviour exactly the same and change only the API surface. I'll build the config from `PictureSelectionConfig.getCleanInstance()` and set `chooseMode` to `PictureMimeType.ofImage()` rather than the magic `1`. I'll also set `isGif = false`, `videoMaxSecond = 15` and `videoMinSecond = 10` so the old arguments carry over one to one. The callback will be an anonymous object that subclasses the listener, since that is the shape the library expects; a Kotlin lambda probably won't convert to it. Everything inside the body stays as it is: the empty-folder path still adds an empty list, and the size comparison is still `>=`. One thing still needs a look: whether `getCleanInstance()` mutates a shared singleton that other screens rely on.

The same migration has already happened in `ChooseReleaseActivity`, which has identical loader code. Other parts of that activity touch the same library too, such as `SdkVersionUtils` and `PictureMimeType` with `pictureType`/`mimeType`. A check on a device should pin down that the grid shows only images from the first folder, with no GIFs, and that an empty gallery adds nothing and does not crash.